The animation classes are moving to plain names without the `c_` prefix: `AnimController`, `AnimNode` and `AnimTransition`. The screen class is also becoming `GScreen`. The defence mini-game's "playing" state still refers to the direction constants through the old `c_AnimController` name, so it will not build once the rename lands.

Every use in this state should point at the new class name. The defence mini-game must behave exactly as before: players face the same directions and the ball rolls the same way.

The playing state of the defence mini-game sets facing directions in several places, always through static constants on `c_AnimController`:

- The attacker who is running down the pitch is turned `m_CDIR_SOUTH` before `p_Run()`.
- When the defender clears, he is turned `m_CDIR_NORTH` before the cast to `c_PlayerAnimController` and `p_FullKick()`.
- While the carrier dribbles, the ball's `m_anim.p_Roll` gets `m_CDIR_S_EAST` when `m_dir==1`, or `m_CDIR_S_WEST` in the `m_dir==-1` branch.
- Once `c_TBall.m_y>760` and someone still holds the ball, that carrier is turned `m_CDIR_SOUTH` to shoot.

None of this logic needs to change. Only the class that owns the constants is being renamed.

The reason for the edit is the rename of the animation base class. `c_FootballerAnimController` and `c_BallAnimController` now extend `AnimController`. `c_AMatchPlayer` and `c_TMatch` are switching their references too, including the static `m_replaySpeed`. Once the old class name is gone, every `c_AnimController.m_CDIR_*` reference here becomes a compile error.

I considered keeping a thin `c_AnimController` subclass of `AnimController` so the old static references still resolve. Java has no type alias, so that would be a real class. It would leave two names for one concept and hide which one is authoritative, which undercuts the point of the rename. Qualifying the constants with the new name directly is simpler. It also keeps this file consistent with the subclasses and `c_AMatchPlayer`.

Only the qualifier changes; the constants, their arguments and the surrounding control flow stay as they are. In particular:

- The branch that chooses south-east versus south-west from `m_dir` is untouched.
- The `y>760` guard is untouched.
- The `c_PlayerAnimController` cast is untouched.
- `c_PlayerAnimController`, `c_MGDefenseState`, `c_TBall`, `c_AudioManager` and `c_MatchChance` keep their prefixed names in this file. They are not part of this rename.

Beyond this file, I still need to search the project for any remaining `c_AnimController`, `c_AnimNode`, `c_AnimTransition` or `c_GScreen` references, including the other mini-game states. A single stray reference would break the build.

Verification is mainly that the project compiles with no references to the old names left. Behaviourally, a test or manual run of the defence mini-game should confirm four things:

- The attacker runs facing south.
- The defender's clearance faces north and plays the full kick.
- The ball roll follows `m_dir`: south-east when moving right, south-west when moving left.
- The carrier turns south and shoots once the ball passes y 760.

These outcomes should be unchanged, since the constant values themselves are probably not touched by the rename. That is worth confirming against `AnimController`.